The static `inflate` factory methods in our data-binding classes, such as `ActivityPoetryReadHeadBinding`, cast the result of `DataBindingUtil.<T>inflate(...)` back to a type it already has. The cast is noise and draws redundant-cast warnings. The wanted result is the same behaviour with the cast gone, applied the same way across all the binding classes.

In `ActivityPoetryReadHeadBinding`, the four-argument `inflate` calls `DataBindingUtil.<ActivityPoetryReadHeadBinding>inflate(inflater, R.layout.activity_poetry_read_head, root, attachToRoot, bindingComponent)` and then casts the result to `ActivityPoetryReadHeadBinding`. The explicit type argument already makes the generic call return exactly that type, so the cast checks nothing the compiler has not already checked. Because the cast is to the same type, removing it changes neither the compiled result nor the runtime behaviour.

The same pattern appears in many sibling classes, including `FragmentMessageBinding`, `ActivityHelpBinding`, `ActivityPayBinding` and `BookNoteItemBinding`, so I clean them all up together to keep the classes consistent. The other `inflate` overloads probably delegate to this method and need no change, though I still need to check that. Only the cast goes; the explicit type argument stays because it documents the expected type. No new test is needed: a clean compile without redundant-cast warnings is the check, and existing screens should inflate exactly as before.